In BuildPermissionGateway, the map from group name to member users is named userGroupGroups. That name says nothing about what the map holds and makes the group-permission loop hard to follow. The map should get a name that says it holds users keyed by group, so readers stop misreading the lookup. Behaviour must stay the same.

The comment just above the map says that inverting usersInGroups gives group name to member users, and asMap turns that into a map of each group to its collection of users. The loop then looks up each groupPermission's principal in it to get groupUsers. Admin groups and groups with no members (a null lookup) are skipped. The name userGroupGroups suggests a map of groups to groups, which contradicts the comment and hides the direction of the inverse. I am renaming it to usersByGroup, which states the key and the value plainly.

I am keeping the inverse().asMap() construction as it is. Building the map another way would change more than naming calls for, and the null check already covers principals that have no entry. Only the declaration and its single use inside this method need to change. A test of effective permissions for a group with members, an admin group and an empty group should give the same results before and after.